The ledger outstanding screen decides which bills to list using a helper whose name describes what it does at this call site rather than the company setting it reads. The rest of the app is moving its database-helper calls to names that describe the underlying setting, so this screen is now the odd one out. I want it to use the same setting-oriented helper as elsewhere. The on-screen list and the PDF export must keep the same bills: every non-zero bill when the setting is on, otherwise only the debit (negative) ones.

Both the PDF export path and the list-loading path build the same query. An inner SELECT sums BillBalance per bill name, grouped by company and bill name. An outer SELECT wraps it so a WHERE clause can test the summed value. The clause is chosen by `dbUtils.showAllBillBalances()`: " WHERE BillBalance!=0.0" when true, " WHERE BillBalance<0.0" otherwise. In the list path, FilterString follows, and the comment notes that it begins with " and", so it depends on that WHERE being there.

The trouble is the name, not the logic. It says what the caller does with the answer, not what setting it reads. Other screens in this same pass are switching from opaque or effect-based helper names to setting-based ones, such as `isUpidCompany()` for the UPI checks and `hasOutstandingDetails`/`hasNegativeBillBalance` for the bill-wise receipt field. Here I'll use `isCrDrRefInReceipt()`. From the name, this probably reflects whether credit and debit references are allowed on receipts, which is what decides whether credit bills show up here. I could keep `showAllBillBalances()` as a thin alias, but then one setting has two names, and one of them hides what it means. That invites the two to drift apart, so I'll switch both call sites in this file to the one helper.

The results must not change. Zero-sum bills stay excluded in both branches. Positive (Cr) bills appear only when the setting is on. The appended FilterString still comes after the WHERE, so its leading " and" stays valid. The two queries in this file need the same change, or the PDF and the screen will disagree. I still need to search the project for other callers of the old name, and decide whether that method goes away or is folded into the new one, so nothing is left calling a helper that no longer exists. I also need to confirm that `isCrDrRefInReceipt()` reads the same stored setting the old helper did. If not, this is a behaviour change rather than a rename.

A test should seed one party with three bills whose summed balances are negative, positive and exactly zero. With the setting on, both the list and the PDF cursor should return the negative and positive bills. With it off, only the negative one. The zero bill never appears. One more case should apply a filter through FilterString and check that the query still runs and narrows the results correctly.